The audio focus handling compares the focus change code against bare integers such as -3, -2, -1 and 1. Readers have to rely on a comment to know what each number means, and nothing ties the numbers to the platform's definitions. The comparisons should state their meaning directly, and the behaviour must stay exactly as it is now.

The branch that handles focus changes works on `position`. If it is neither -3 nor -2, it checks -1, and otherwise checks 1. Any other value logs "Unknown focus change type". Later, -2 notifies the player before the state is set to 3, and any other code on that path sets state 4. The only thing tying these numbers to Android's audio focus codes is the comment. I'll swap each literal for the matching `AudioManager` constant: `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` (-3), `AUDIOFOCUS_LOSS_TRANSIENT` (-2), `AUDIOFOCUS_LOSS` (-1) and `AUDIOFOCUS_GAIN` (1). I also need to add the `android.media.AudioManager` import.

Pulling the logic into a switch or renaming `position` would make the method clearer, but it widens the change and risks shifting the branch order. I'll keep the nesting as it is and change only the operands. The constants are compile-time values identical to the literals, so the behaviour is unchanged, including the log for unknown codes. A test can pin this down by feeding each of the four constants plus one unknown value and asserting the resulting focus state and the player callbacks.